When a Simkl "mark as watched" push to /sync/history fails, for example on a network error, retrying the same items within the next 30 seconds is silently skipped as "request body unchanged" and returns no changes. Users who tap retry after a failure get nothing synced. A failed push should not count as a repeat, so an immediate retry of the same items is actually sent. Identical pushes that are in flight or have succeeded should still be skipped.

Right now `bulkMarkAsWatchedInvoke` hashes the request body and returns `SyncResult.NoChanges(0)` if the same hash was pushed within the window. Otherwise it stores the hash in `lastHistoryPushByHash` before calling `simklApi.addToHistory`. That order is correct, because it also blocks a duplicate that arrives while the first push is still running. The trouble is that nothing ever removes the entry. If `addToHistory` throws, the outer catch turns it into `SyncResult.Error`, but the hash stays, so the user's retry is treated as a repeat and dropped.

I'll keep recording the hash before the request and wrap only the `addToHistory` call in a try/catch that removes the entry and rethrows. Rethrowing keeps the existing outer catch as the one place that logs and returns `Error`. I'll use `remove(hash, now)` rather than a plain `remove(hash)`, so that if a concurrent push has since stamped the same hash with a newer time, I don't delete its entry. Moving the store to after success would reopen the in-flight duplicate gap, so I won't do that. The comments on the pre-request store and on the outer catch both say the hash is kept on failure, so I'll update them. Failures after the response comes back, such as parsing, still keep the hash; I should check whether that is acceptable.

Tests should cover three cases: a thrown push followed by a same-body retry reaches the API; a successful push followed by a same-body call within the window returns NoChanges; and a failing push doesn't clear a newer entry.